The dashboard never shows a parking card, even for a vehicle that has the parking feature. The dashboard view model has a live value for the parking card. The fragment's observer for it only checks the value's type and then drops it. Nothing requests the card data, no binder is registered for the card type, and the view holder has no item view. As a result, users with parking can't reach the parking screens from the dashboard. The wanted outcome: for parking-enabled vehicles, the parking card appears in the dashboard list like the other cards, and its buttons open the parking screens.

DashBoardFragment keeps one nullable field per card: sxmItem, qrgItem, softwareUpdate and the rest. Each field is filled by a DashBoardFragmentObserver case and then buildCardList runs. That method puts every field into a list in a fixed order and clears items before refilling them, probably skipping the nulls. Kind 11 is not yet observed on the view model's parkingCardPayload, and its branch only casts the value to VehicleParkingCardItemPayload. It assigns nothing and rebuilds nothing. On top of that, VehicleParkingViewHolderNew hands null to BaseRecyclerViewHolder, so even a registered binder would have no view to show. The card is missing at every layer, starting with the view model: nothing calls ParkingCardCallback, so the live value is probably never posted at all.

I'll fix this by following the pattern the other cards use, not by adding a separate path. I'll add a parkingCard field to the fragment. Observer kind 11 will set that field and call buildCardList, the same way kind 10 does for the software update card. I'll also put parkingCard into the cards list near the end, after ewSmile. For the adapter, I'll register a new VehicleParkingViewBinder for VehicleParkingCardItemPayload. That binder inflates item_dashboard_parking_main_layout, wraps the binding in a reworked VehicleParkingViewHolderNew whose item view is the binding root, and sets the payload and a listener as binding variables.

The listener needs care. The card's binding casts vehicleParkingCardItemListener to the fragment in order to call openParking. So the binder takes a DashboardCardMarker, and DashBoardFragment has to implement that interface so I can pass `this`. I could reuse an existing callback such as DashboardCardCallback. But the layout casts this particular variable, so passing the fragment itself as the marker is the least risky choice. The same kind of cast already exists for the SiriusXM card, whose binder gets marker = this@DashBoardFragment. I still need to check that openParking exists on the fragment and that the layout's variable names match BR.payload and BR.vehicleParkingCardItemListener.

There are other places to change. DashboardViewModel has to actually request the card. It needs ParkingDashboardAPIManager injected, and it should call getParkingDashboardCard with vehicle.brand and a ParkingCardCallback only when vehicle.isFeatureEnabled(Feature.PARKING) holds. That way vehicles without parking never get the card. The parking screens the card opens also need their view models in the Dagger ViewModelModule map. So I'll bind ActiveReservationDetailsViewModel, FindParkingReservationViewModel and the other parkopedia view models, and give their constructors @Inject. Edge cases: a null payload has to leave the card out without breaking the list. Every rebuild also clears and refills items, so a late response only moves the card into its fixed slot.

A test should cover three cases. First, posting a payload to parkingCardPayload makes a VehicleParkingCardItemPayload appear in the adapter's items. Second, posting null removes it. Third, a vehicle without Feature.PARKING never triggers the dashboard parking request. A UI check should confirm that binding the card doesn't crash on the holder's root, and that tapping its buttons reaches the fragment's openParking.